Layout parameters across the app's view code are built from bare numbers such as -1 and -2, and comments are needed just to explain what those numbers mean. Readers should be able to see "match parent" or "wrap content" directly, without decoding magic values.

In EmbedOrTopicItem, the height-sizing code sets both traceableWebView and webViewFl to new FrameLayout.LayoutParams(-1, height). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in the ad view holders, in PubmaticBannerItem and GoogleAdListItem, and in WebArticleChromeClient's fullscreen video handling. The values are correct. The problem is only that they are opaque. I replace each literal with the named constant from the class that builds the params, such as FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the code in the idiom each call site already uses, so I add no shared helper.

Behaviour must not move. The constants equal the literals, so the early return that compares getLayoutParams().height against height stays the same, and the width is still match-parent. The explanatory comments can stay for now, though some become redundant. Tests don't need new cases. Existing layout checks for the web view height should keep passing, and at most a test could confirm the width stays MATCH_PARENT. I still need to look over other files for remaining bare -1 and -2 params.